The content lambdas in this file drive Compose through a composer cast to `o0.r_2`, with calls like `A()`, `P()`, `V(...)`, `r(false)`, `r(true)`, `Z()`, `K()` and `f0(...)`. They also type values with the unclear `m1_2` and `z1_2`. Nobody can tell which call opens or closes a group or node, or what a value holds, without tracing each one. That makes it easy to unbalance a group when editing. The wanted outcome is the same rendering and skipping behaviour, written against the standard Compose runtime names so the code can be read and changed safely.

Today every branch of `ContentLambda` casts the incoming composer to `o0.r_2` and calls it through single-letter members. The skip check is `A()` followed by `P()`. Replace groups open with `V(key)` and close with `r(false)`. Layout nodes go through `Z()`, the `O` flag choosing between `m(nodeFactory)` and `i0()`, and `r(true)`. Remembered values use `K()` and `f0(...)`. Change detection is `g(...)`, or `e(index)` for the int item index. The compound key hash is the `P` field and the local map comes from `n()`. Two imported types, `coroutine.timing.m1_2` and `z1_2`, stand for the mutable state cast in the menu branch and the composition local map.

The problem is readability, not behaviour. The existing comments already have to explain that "the only r(true)" matches "the single Z()". That is a sign the names hide the pairing rules that keep the slot table consistent. I want to map each member to its Compose runtime meaning. `A()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. `V` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup()`. `Z()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode` and `i0()` becomes `useNode()`. `r(true)` becomes `endNode()`. `K()` becomes `rememberedValue()`, `f0` becomes `updateRememberedValue`, and `g` and `e` both become `changed`. The `P` field becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap` and `a` becomes `applier`. The two types become `MutableState<*>` and `CompositionLocalMap`.

The traps are the overloaded names. `P` is both a field (the key hash) and a method (skip to group end), so each use has to be read from context. `r(...)` means two different things depending on its boolean argument. Every `r(true)` must become `endNode()` and every `r(false)` must become `endReplaceGroup()`. In the column-and-row branch, the two trailing `r(true)` calls close the row and then the column, and both become `endNode()`. The final `else` branch opens and closes an empty group, and it still needs both calls.

I cast to the `Composer` interface rather than a concrete implementation. Every member used here is on the interface. That keeps these lambdas independent of the implementation class. A sibling Java file casts to `ComposerImpl` for its restart group, which is a separate decision.

Some things stay as they are. The parameter is still typed `o0.n_2`, and the applier check still tests against `o0.f_2`. The key-hash write condition keeps comparing `rememberedValue()` with the hash read earlier, exactly as `K()` did. Helper calls like `ur.v_2.n` and `n6.g_2.z` are untouched. Several comments still refer to `A()`, `Z()`, `K()`, `O` and `r(true)`, and they need a look so they don't confuse the next reader. The other content files that share these names need the same mapping, so the vocabulary stays uniform across the project.

For tests, the main guarantee is identical composition behaviour. A UI test should render each catalog branch (loading, error, items, empty and the fallback) and confirm the same content appears. Recomposing with unchanged inputs should skip, changing `state` should rebuild the remembered `ItemCallbacks` and `ScrollEffect`, and changing a callback should rebuild `ItemCallbacks`. The header-null and tags-empty paths of the row branch should also be exercised. A mismatched start or end call would surface there as a composition error or missing children.